The Pharaoh slot's reels are built with symbol counts of 100, 150 and 200 typed directly into the default UI state, separate from how many steps the spin animation runs per column. The two can drift apart, so reel lengths should follow the spin settings.

Today the default `displayedSymbols` in `PharaohUiState` builds column 0, 1 and 2 with `Symbol.getList(100)`, `Symbol.getList(150)` and `Symbol.getList(200)`. `resetSymbols` in the view model repeats those same literals when it rebuilds the map. The spin composables in the game package already define per-column iteration counts: `SPIN_ITERATIONS_COLUMN_1`, `_2` and `_3`. If someone changes a spin count without touching these literals, the animation and the list lengths no longer match. That matters because `countTotalWin` reads the symbol at `list.size - 2` in each column, so it depends on the list length. I will point both places at those three values. I am not adding a second copy of the numbers in the logic layer, because that would just move the duplication elsewhere. The import direction, from logic to presenter, is a bit odd, but it keeps one source for the numbers.

While I'm in `countTotalWin`, I'll rename `totalBandits` and `ourBandit` to names that describe the active-symbol count and its share. I'll also return the `when` directly instead of going through `wonAmount`. The math must stay exactly the same. The KDoc still quotes 100, 150 and 200 and probably needs a look. A test should check that the default state and the state after `resetSymbols` have column sizes equal to the three spin constants. It should also check that the payout for a known middle row is unchanged.